The keyframe animation classes in app.keyframe do not compile. They import packages that do not resolve: math.MathUtils, annotation.NonNull, and a bare FrameInfo type. They should build against the real Lottie and AndroidX libraries the project already uses, so that the value callbacks work with Lottie's frame info type again.

FloatKeyframeAnimation interpolates between a keyframe's start and end values using its interpolated progress, then adds the static value. getStaticValue throws an IllegalArgumentException when no value was set. The problem is that the types it relies on point at packages that are not real ones. MathUtils sits under math, NonNull under annotation, and FrameInfo has no usable home. The sibling classes have the same issue. BaseKeyframeAnimation declares keyframesWrapper and getValue in terms of FrameInfo, so every subclass has to move to the same types at once or the overrides stop matching.

I'm changing the imports rather than writing local helpers. The fix is Lottie's MiscUtils.lerp and LottieFrameInfo, plus androidx.annotation.NonNull. The arithmetic and the exception message stay exactly as they are. Other binders probably carry similar bogus annotations and still need a look. A test should check that a start of 0, an end of 10, progress 0.5 and a static value of 2 give 7. It should also check that getStaticValue still throws when value is null.